Several Robolectric tests each carry their own recursive walk over the window's views to check for on-screen messages. Some match any TextView anywhere, so a label that happens to carry the same words can pass a check meant for a snackbar. The tests should share one way of reading snackbars. That would make their assertions stricter and stop the copies drifting apart.

In AepsRegistrationTest, `shows(Activity, String)` walks down from the decor view and returns true if any TextView's text equals the string. It does not care whether that view is a snackbar. ServiceGridTest's `showsText` works the same way, using `contentEquals`. UPI2Test and AepsReportsTest already walk down to the views whose id is `com.google.android.material.R.id.snackbar_text`, but each has its own copy of that walk. I'll move the id-based walk into a shared `support.Views.snackbars(View)`. It returns the snackbar texts oldest first, so UPI2Test can still take the last one and AepsReportsTest can compare the whole list.

In this file, `shows` becomes a `contains` check on that list, and the `ViewGroup` import goes. This does tighten the check. If a message the tests expect is really shown as a Toast or a dialog and not as a snackbar, that assertion will now fail, so the tests that call `shows` need a look. A good check is that the assertion still passes on the real snackbar. It should fail if the same text appears only in some other TextView.